Duration and calorie figures in the share image and training lists all pass through one generic display helper, so it is unclear which unit each value becomes. Each figure should be converted explicitly, rounded up, and consistently everywhere it appears. The share-image build-time log call should also be readable.

Today ShareBitmapBuilder calls TrainingTimeUtils.toDisplayValue for calories, and TitleSectionDelegate, TrainingAdapter and TrainingViewHolder call it for both durations and calories. A reader cannot tell from a call site what unit comes out. The share builder also passes the elapsed build time in milliseconds to h.c, whose name says nothing, and the view holder calls swipeLayout.a(true), which is just as unclear. I want each call to state its intent. So I'm replacing the one shared helper with unit-specific TrainingTimeUtils helpers that round up, rather than keeping the generic helper and explaining it in comments. The log call becomes Logger.info and the swipe call becomes setIos.

The calorie sites go through a seconds-based ceiling helper. The TrainingAdapter comment says the results are minutes and kilocalories. I still need to check that the incoming calorie values are on the scale that helper expects.

Rounding up can change digit counts. In TitleSectionDelegate the middle span is computed from the text's length, so it should hold. Tests should cover zero, exact unit boundaries and values just past a boundary for each helper.